The Hay bridge calculation ignores the fifth value the user enters. The first term of the result always multiplies the sum of the first and third inputs by a fixed 4, so any other value typed there is silently dropped. The result should follow the entered value.

Right now `result1` is built as ((4 × (inputNumber1 + inputNumber3)) + inputNumber1 × inputNumber3) × ((inputNumber2 / inputNumber3) × inputNumber4), then scaled by `equationInputNumber1`. The literal 4 is the bug. The form collects a fifth value, but this equation never reads it, so the output only looks right when the user happens to enter 4. I will use `inputNumber5` in place of the constant and leave the rest of the expression and the unit factor as they are. I need to confirm that `inputNumber5` is parsed and validated in the same way as the other inputs before this point.

The division by `inputNumber3` stays as it is, so a zero there still gives an infinite or NaN result. The comment right after the equation describes R2·R3/R4 minus a variable resistance. That does not match this formula, so it probably belongs to another result and needs a look. A test should check two things. With inputNumber5 = 4, the result should equal the old output. With any other value, the first term should scale with that value.